The view-binding classes for the Butter Knife-bound screens look up their views through a project-local helper rather than Butter Knife's own support classes. I want them to use Butter Knife's standard binding helpers, so they behave and read like normal Butter Knife bindings and the app stops depending on a custom duplicate.

Today VHolderTitleGoTo_ViewBinding fills tvTitle and ivGoTo through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" label and the expected type. The sibling bindings do the same, and SaveModeDialog_ViewBinding also uses a project ClickListener. Both of these sit in the app's ui.view package, parallel to butterknife.internal.Utils and DebouncingOnClickListener. Those library classes offer the same calls, so switching means changing the import and the class name at each call. The arguments, ids, labels and types can stay exactly as they are.

I'm doing every binding class together, including the ones not yet checked, so that no file still refers to the local helpers. Whether ViewFinder and ClickListener can be deleted afterwards still needs a search for other callers. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id raises an error naming the field label.